Several of our JSP page classes are full of casts that do nothing. A `BodyContent` value is cast to `BodyContent` before it goes to `setBodyContent`. Tag variables are cast to their own type, such as `SwitcherTag`, `CaseTag`, `RowLayoutTag`, `FlowLayoutTag`, `TableLayoutTag`, `HeaderTag`, `DefaultTag` or `ContentsTag`, before they are passed to the nested `_jsp__tagN` helpers. The compiler and IDE flag each one as a redundant cast, and the noise hides warnings that matter. I want these casts gone so the pages build cleanly. Rendering must not change at all.

When a tag returns `EVAL_BODY_BUFFERED`, the page calls `pageContext.pushBody()` and keeps the result in a local declared as `BodyContent`. It assigns that local to the writer with a `(ByteWriter)` cast, then passes it to `setBodyContent` with a `(BodyContent)` cast. The second cast does nothing, because the value already has that static type. The same pattern shows up in the nested-tag chain. Each parent tag method calls a child method such as `_jsp__tag35` or `_jsp__tag177` and passes the parent tag variable cast to its own class. If the child returns true, meaning something asked to skip the page, the parent returns true at once, before any trailing whitespace is written and before its own `doEndTag`.

These casts are probably there only because whatever wrote these pages always emitted a cast, whether or not one was needed. They add warnings and clutter, and nothing else. The fix is to drop the cast and pass the variable as it is. The call, its position in the sequence, and the early return on true all stay exactly as they are.

I could instead suppress the warning for these classes, or widen the helper parameter types so the casts look meaningful. Suppressing leaves the clutter in place and would also hide real warnings. Changing signatures touches far more code than needed. Removing the cast keeps every signature and every piece of control flow the same.

Before removing each cast I have to check that it really is redundant. The `(ByteWriter)` cast on `content` is a genuine cast from `BodyContent` to a different type and must stay. For each tag argument, I need to confirm that the local (`switcher`, `cse`, `header`, `tableLayout`, `rowLayout`, `flowLayout`, `tag34`, `__tag176` and so on) is declared with exactly the class the cast named. I also need the receiving `_jsp__tagN` parameter to accept that type. If any local is declared as a supertype such as `Tag` or `JspTag`, taking the cast away would break compilation, so that cast must stay. Every helper has its own unique name, so removing a cast cannot move a call to a different overload. `setBodyContent` takes a `BodyContent`, so that call resolves the same way as before. The same cleanup applies to the other page classes that use this pattern, including `__smstatistics`, `__edit` and the rest, and each of them needs the same declared-type check.

For testing, the main check is that every touched page class compiles without redundant-cast warnings at these call sites. Beyond that, rendered output should match byte for byte before and after, including whitespace and the order of cells in the row layouts. A test should also cover the path where a nested tag returns `SKIP_PAGE`. It should confirm that the parent still returns straight away without writing trailing text or calling its own `doEndTag`. Finally, a body-buffered tag should still get its body content and have `doInitBody` called.